Scrolling the time sheet list makes the category touch handling pile up. Each time a row is rebound, another touch listener gets attached to its nested category list. Recycled rows should keep exactly one listener, so nested drags behave the same however long the user scrolls.

In onBindViewHolder, TimeSheetListAdapter calls holder.rvCategoryList.addOnItemTouchListener with a fresh anonymous OnItemTouchListener on every bind. On a drag, that listener asks the parent not to intercept, so the nested category list keeps the gesture. RecyclerView reuses view holders, so a holder that is rebound many times collects one listener per bind. Each of them runs onInterceptTouchEvent for every event, which wastes work and could stack odd interception effects. The listener captures nothing that changes per position; its logic depends only on the event, so a single instance per holder is enough.

I'd rather not move the registration into the ViewHolder init, which is the more obvious spot, so I'm keeping the change small. I'll add a categoryTouchListenerAdded boolean to the holder, default false, only attach the listener when it is false, and then set it to true. A test should bind the same holder several times and check that a drag still keeps the gesture in the category list. If possible, it should also confirm that only one listener is registered.